The view binding class for the QuavaNix play view is built on a home-grown binding contract, BindingRoot, with a ViewFinder helper. Sibling bindings across the codebase use their own variants of this, with different package names and helper method names. That makes these classes inconsistent with each other and with the standard AndroidX view binding library. This binding should implement the standard AndroidX ViewBinding contract and look up its views through the library's standard child-lookup helper. Its behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today ViewQuavaNixPlayBinding implements BindingRoot from a local viewbinding package. Its bind method looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. For each view it sets id to the resource being checked, fetches the view, and breaks out of the block on null, so whatever follows can report which id was absent. The first lookup is the custom QuavaNixVideoPlayView, and a comment states that a missing one fails bind before any other view is checked. The layout's root ConstraintLayout is not looked up. It is cast directly and assigned to linearLayout.

The need is consistency rather than a defect. The project carries several private copies of the same idea. This file uses viewbinding.BindingRoot with ViewFinder.findChildViewById. A sibling binding uses binding.BindingRoot with ViewFinder.findView, and another uses ViewFinder.findChild with explicit casts. The AndroidX library already provides exactly this contract in ViewBinding and ViewBindings.findChildViewById. The other bindings are moving onto it in the same pass, so this one should too.

The mapping is direct. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The helper's name and shape match closely, so nothing else in bind should need to change. The missingId structure, the order of lookups and the direct root cast all stay as they are. I could keep BindingRoot as a thin alias that extends ViewBinding, but that keeps a second name alive and gains nothing, so I drop it from this class.

There are a few edge cases. The AndroidX findChildViewById is generic and infers its return type, just as the existing calls rely on, so the assignments stay without casts. A view of the wrong class under a right id would still fail at the implicit cast, not through the missing-id path. That is unchanged behaviour and not something I am adding. I also assume BindingRoot exposed a getRoot equivalent to ViewBinding's getRoot. I need to check the class's root accessor so it satisfies the AndroidX interface's signature.

Elsewhere, the project needs the androidx.viewbinding dependency on this module's classpath; I should confirm the build config provides it. Any callers that type variables or parameters as BindingRoot, such as base fragments, adapters or view holders that take a generic binding, will probably need to switch to ViewBinding. Once no binding refers to the old BindingRoot and ViewFinder, those classes can probably be deleted. I will search for remaining references before removing them.

A test should inflate or construct the layout and check that bind returns a binding with every field non-null, and that getRoot returns the root ConstraintLayout. A second case should remove center_show_video_play_view and confirm that bind fails naming that id first, even if other views are present. That pins down that the lookup order survived the switch. A similar check removing a later id such as view_switcher confirms the error still names the id that was actually missing.